Several Robolectric tests copy the same setup: start the `SyncService` that the Application asked for at launch, then wait for the sync to finish. `QrWebCreditosTest` and `MapaTest` each carry their own copy, and `QrWebCreditosTest` also has its own hand-written wait loop. I want one shared way to do both, so the tests stay consistent and easier to maintain.

Right now `sincronizar` in `QrWebCreditosTest` does two things. First it drains `shadowOf(app).getNextStartedService()` and, for each intent whose component is `SyncService`, builds the service with Robolectric and calls `create().startCommand(0, 1)`. Then it polls: it idles the main looper and sleeps 20 ms until `sincronizado` flips or 60 seconds pass. It asserts "sin sincronizar" and idles the looper once more. `MapaTest` has the same drain loop, but it already waits with `Arranque.esperar`. Both tests run the same service and rely on the same sync-end listener, so the drain loop belongs next to the other startup helpers in `Arranque`.

I'll move the drain loop into a static helper on `Arranque` and call it from both tests. `QrWebCreditosTest` will also use `esperar(() -> sincronizado)` instead of its own loop. I still need to look at `esperar` to confirm it idles the main looper and fails clearly on timeout. I also need to check whether it does the final idle the old loop did. If not, a pending main-thread task from the sync might not run before the assertions. The helper must keep the rule of running only intents whose component is `SyncService`. The existing tests in both classes, still passing, are the check that behaviour is unchanged.